The trade-to-quote conversion in the base activity stores its outputs in buffers whose names and comments suggest they hold a market and a code. In fact they hold the quote code and the display name. Call sites that read these misnamed buffers are easy to misread and to get wrong. The naming should reflect what each buffer really contains.

In the base activity, GetHQMarketAndCodeFromTradeMarketAndCode fills two StringBuffers. Its return value is taken as the market. The second buffer is called realMarket, and the comment gives "the converted value from realMarket" first priority as the display code, ahead of fields 64 and 63. Other call sites disagree with that name. The utility wrapper getMarketInfoFromTradeInfo calls the same conversion with parameters now named hqCode and hqName, and the adapters pass the first buffer's contents to getMarketReservedDecimal. So the buffer labelled "market" is probably not a market at all. The naming hides which buffer holds what.

The fix I'm choosing is a pure rename: realMarket becomes realName, and the comment is updated to match. The control flow stays as it is. The non-null/non-empty check still lets this buffer override field 64, and field 63 is still the fallback when the result is null or empty. I'm not reordering arguments, because that would change behaviour. The rename is consistent with the wrapper's new hqCode/hqName parameters and the adapters' hqCode/name locals. Since nothing about runtime changes, a test only needs to confirm that hqCode still resolves to the second buffer first, then field 64, then field 63.